In the job info list, pulling to load more jobs misbehaves. When the next page comes back empty, the whole list is hidden and replaced by the "no data" text, even though earlier pages are already loaded. When the server replies with a system error, the pull spinner never stops. In both cases the page counter stays advanced, so the next pull skips a page. Loaded jobs should stay visible, the pull should always finish, and paging should stay in step.

Right now `setJobInfo` treats a null or empty `detailDtoList` the same on every page. It shows `mtvNoData` with the server's `noData` text and sets `mlvJob` to GONE. On a later page that hides rows already held in `mList`. It also never calls `onRefreshComplete` on that path, so the pull indicator probably keeps spinning. In the result handler, a "SYSTEM_ERR" reply for `getJobInfo` skips `setJobInfo` entirely, so the pull is never completed there either. `mCurrentPageNo` has presumably already been incremented before the request, so after a failed or empty page the next pull asks for the page after it.

My fix in the empty branch is to check `mList.isEmpty()`. Only when nothing is loaded yet does it show the no-data view and hide the list. Otherwise the rows stay, and I step `mCurrentPageNo` back if it is above 1. Either way I call `mlvJob.onRefreshComplete()`. The SYSTEM_ERR branch gets the same guarded decrement and `onRefreshComplete`, and the list itself stays as it is. The `> 1` guard stops the counter from dropping below the first page. I still need to confirm that the non-empty branch already ends the refresh.

Tests should cover four cases. An empty first page shows the no-data text. An empty later page keeps the rows and decrements the page. A system error on page 1 leaves the page at 1 and ends the pull. A system error on a later page decrements the page.